The in-memory device config record map in the Preference companion is shared by all Preference instances, but it is a plain HashMap. Reads and writes from different threads or coroutines can corrupt it or lose entries. It needs to be safe for concurrent access without changing its behaviour.

Per its comment, deviceConfigRecordMap sits in the companion object, lives only in memory, is shared by all Preference instances, and is empty again after a process restart. It is a plain HashMap. Preference is built around Flow and DataStore-style preferences, so calls probably arrive from several coroutines on different dispatchers. Unsynchronized puts and gets on a HashMap can drop entries or return stale values. I still need to check the call sites to confirm that concurrent access really happens.

I'd rather switch the type to ConcurrentHashMap than wrap each access in synchronized blocks or a Mutex. It is a drop-in replacement with the same key and value types and per-operation thread safety, so callers stay as they are. One difference to check: ConcurrentHashMap rejects null keys and null values, so I need to confirm no caller stores a null String. Any read-then-write sequence also needs a look, since it may need compute or putIfAbsent to be atomic. A test should hammer the map from many coroutines and check that no entries are lost.